The overlay presenter's method for recommended pickup spots is called `setRecommendSpotVisible(visible, radius)`, but it doesn't show or hide anything. It only turns automatic attaching on or off and sets the attach distance. Callers such as `BaseMapFragment.setAttachToRecommendSpot` forward into this misleading name. The presenter should describe its real behaviour under the same name the fragment already uses.

Today `setRecommendSpotVisible` in the AMap overlay calls `setAutoAttachEnabled(visible)` on `recommendSpotHolder?.pickupSpot`. It then calls `setAdsorbDistance(if (visible) radius else 0, 2)`. Nothing about marker visibility is involved, so "visible" and "radius" mislead readers. `BaseMapFragment` already exposes `setAttachToRecommendSpot(enabled, attachDistance)` and just forwards to the mismatched presenter method. The fix is a rename rather than a new visibility API, because the behaviour is correct and only the naming is wrong. I'm renaming to `setAttachToRecommendSpot(enabled, attachDistance)` and keeping the body as it is.

The abstract declaration and its KDoc in `MapOverlayPresenter` have to change, along with the forwarding call in `BaseMapFragment`. Other `MapOverlayPresenter` implementations or callers still need a look. Behaviour stays the same: disabling still passes 0 as the distance whatever value was given, and the second argument stays 2. A test should pin that down, and also that enabling passes `attachDistance` through unchanged.